The home screen's banner fields carry misleading names. sampleImageUrl, pcImageUrl and bannerImageUrl hold the three carousel image URLs, and bannerText, promoText and noticeText hold their click-through links. Nothing in these names shows which slot a field belongs to or that the "text" fields are really URLs. The fields should be renamed so that slot order and purpose are obvious, with banner behaviour left as it is.

BannerResponseListener walks the response's data array. For index 0, 1 and 2 it reads "Image" and "Link" into fields on the activity. It then rebuilds a three-item SlideModel list from the three image fields and attaches a BannerClickListener. The names hide that mapping. Index 0 goes to sampleImageUrl and bannerText, index 1 to pcImageUrl and promoText, and index 2 to bannerImageUrl and noticeText. A "Text" field holding a URL invites misuse. I'm renaming them by position: firstBannerImageUrl/firstBannerLink, secondBannerImageUrl/secondBannerLink and thirdBannerImageUrl/thirdBannerLink.

HomeActivity declares these fields with default image URLs, and those defaults have to move with the renames. The old bannerImageUrl default becomes thirdBannerImageUrl, sampleImageUrl's becomes firstBannerImageUrl, and pcImageUrl's becomes secondBannerImageUrl. That way the slider still shows the same fallback images before the response arrives. The same kind of cleanup applies to the other misnamed HomeActivity fields that HomeDataListener fills: matchId holds the account state, helpText holds the admin link, walletBalance holds the add-money link, userPhone and userName hold the video and Ludo links, and supportLink holds the YouTube link.

BannerClickListener probably reads the link fields, so it needs updating too, along with any other readers. Because the fields are public, the compiler will flag any reader I miss. A test should check that indices 0–2 fill the matching slot fields, that the slider order stays first, second, third, and that each click opens the link for its own slot.